Every time a chat bubble for a red envelope is drawn, it gets its own background worker for its database work, and that worker is never shut down. Scrolling a busy chat therefore keeps piling up threads. Two bubbles can also show the same envelope. Their cache reads and their check-then-update-or-insert writes can then run at the same time, which can leave duplicate or stale cached rows for one envelope and user. Database work from all bubbles should run strictly one at a time, without creating a thread per bubble.

Right now both bubble-drawing methods call Executors.newSingleThreadExecutor() locally, once per draw. The comments already say the ordering guarantee is per bubble. The cache read queued at draw time runs before a later tap's write, and each findById-then-update-or-insert on getPaperDetailDao finishes before the next starts, but only within that one bubble's executor. Nothing calls shutdown, so each executor's thread probably lingers. Across bubbles there is no ordering at all. The update-or-insert is not atomic, so two bubbles for the same envelope and user can both see no row and both insert.

The simplest fix that keeps the existing reasoning true is one static single-thread executor in the class, used by both drawing methods. The ordering argument in the comments then holds for all bubbles, not just one, and the thread count stays at one. I could instead shut down each executor when its bubble is recycled, but that fixes only the leak, not the cross-bubble race. Making the DAO operation an atomic upsert would need schema or DAO changes outside this file. The cost of my approach is that a slow query in one bubble delays the others. Since this is small per-row cache work, that seems acceptable. The shared thread lives for the whole process, which is intended.

The comments that say "this bubble's" executor need to say "the shared" one instead. A test should tap two bubbles for the same envelope and user in quick succession and check that exactly one cached row results. It should also draw many bubbles and check that the number of threads does not grow.